The methods on the search repository interface are named after search and history (saveHistory, clearAll, observeHistory, searchByFilter, suggest, submitSearch and others), but the implementation actually does user-account work: it updates the nick, gender and avatar, refreshes the token, logs in and out, and loads the user's own products, likes and LoRAs. Anyone reading a call site, such as the personal settings screen calling searchByFilter to change gender, is misled. Each method should be named after the operation it really performs, and every caller should use the new names.

Each name in SearchRepository points somewhere other than what the implementation in UserRepositoryImpl does. clearAll returns early when no "token" is cached; otherwise it sends a refresh request and writes the new token to the disk cache. observeHistory calls service.logoff and clears the cached token and user info only after that call returns. observeHotItems, observeLoraItems and loadLoraPages page through service.loadMineProduct, loadMineLike and loadMineLora. searchByFilter, saveHistory and suggest build a ReqUserInfoUpdateParam for the "gender", "user_name" and "avatar" fields. submitSearch logs in with an invite code, phone and SMS code. The fix is to rename each method after the service call or field it drives: refreshToken, logoff, loadMineProduct, loadMineLike, loadMineLora, updateGender, updateNick, updateAvatar and login. I also update the interface doc so that it names refreshToken and login as the continuation-style calls.

Renaming the interface itself, and reworking getSearchConfig or the remaining history methods, is a larger change with more callers. I keep this step to method names and their overrides. The signatures stay the same, including the Continuation-returning Object form of refreshToken and login, so this is purely a rename. The Chinese doc comments above several methods still describe history and hot words, and they will need a separate pass.

Every override in UserRepositoryImpl has to change at the same time, and so does every caller. PersonalSelfVM uses updateGender, updateNick and updateAvatar, and HomeLoraViewModel probably pages through loadMineLora. Other callers still need a search. Beyond compiling, a test should confirm that each renamed method still reaches the right service call or field. It should also check that refreshToken sends nothing when no token is cached, and that logoff keeps the cached token and user info when service.logoff throws.